Composable lambdas and click handlers across the UI code return `p7.w_2.a`, an unclear singleton, instead of Kotlin's standard `Unit.INSTANCE`. That makes the return value hard to read and ties the code to an opaque helper. Every such return should use the standard Kotlin unit value.

In `ItemListContent`, two branches of the switch end by returning `p7.w_2.a`: the one that builds the button through `t3.h` and closes with `composer.p(true)`, and the one that calls `composer.R()` when it skips. The callers expect the function-interface result to be a unit value. It is unclear what `p7.w_2` actually is. I probably need to confirm that `p7.w_2.a` is the same singleton as `Unit.INSTANCE` before swapping it, so that any identity check a caller makes still holds. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` at the top of the file. A local wrapper would only add another opaque name.

The same pattern appears in many other implementers of `c8.p_2`, `c8.q_2`, `c8.r_2`, `c8.a_2` and `BiFunction2`, so I'll change all of them in one sweep rather than leave the code mixed. After that I should search for leftover uses of `p7.w_2.a`. A test should check that each lambda still returns `Unit.INSTANCE` on both the composing path and the skipping path.